The bakery position filters bottom sheet no longer builds against the current Halo design-system components, and the filters component's state now exposes the set of chosen positions under a different property name. The sheet must compile and behave as before: it still dismisses through the component, still forwards search text, still shows each position's PLU and name with a checkbox that reflects the chosen set, and keeps its test tags. This matters because the bakery details feature cannot ship while the sheet is broken.

Today the sheet opens HaloModalBottomSheet with sheetState and a bare true passed positionally, then onDismissRequest posting Intent.Dismissed. The search field takes query and onQueryChanged. Each row is a HaloCheckboxListSelect using onCheckedChanged, overline for the PLU line and title for the name. Checked state comes from state.checkedIds, and the preview builds its state with checkedIds. The Halo components have renamed their parameters, and the component state uses a new name for that set, so none of these call sites resolve any more. The same rename wave hits the filter chips, badges and position item elsewhere in the feature, which I'm updating alongside.

The fix is to rename each argument to match the library: onDismiss, text and onTextChange, onCheckedChange, subtitleContent and titleContent, and selectedPositionIds on the state. For the bottom sheet I'm also naming the first two arguments, sheetState and withNavBarPadding, instead of keeping them positional. A bare true is unreadable, and if the library has shifted its parameter order, positional arguments could silently bind the boolean to the wrong slot. Behaviour should not change: every lambda still posts the same intent (Dismissed, QueryChanged, PositionToggled), and skipPartiallyExpanded stays true. The PLU still goes into the secondary slot and the name into the primary one. The comment above BakeryPositionSelectItem still names checkedIds, so it probably needs a wording pass.

Tests should confirm that the row tagged with the prefix, an underscore and a position id shows as checked exactly when that id is in the selected set. Tapping it should post PositionToggled with that id, and typing in the search field should post QueryChanged. The preview should still render with id "1" preselected.